The profile bag action reports index overflow through an unclear collections.CollectionUtils helper instead of the Kotlin standard library. The related code is moving to standard kotlin.collections and kotlinx.coroutines APIs. This class should follow, so it stops depending on that helper and matches the rest of the code.

ProfileBagAction walks the bag elements with a counter i2. It guards against the index wrapping negative on lists longer than Integer.MAX_VALUE. When i2 goes below zero it calls CollectionUtils.throwIndexOverflow() and then throws null, so the compiler sees the branch ends. The class already imports kotlin.collections.CollectionsKt. Other code in this area is moving from unclear helpers to kotlin.collections calls such as toList and mutableListOf, so the CollectionUtils import probably only survives because of this one call.

The fix is to call CollectionsKt.throwIndexOverflow() and drop the import of collections.CollectionUtils. I keep the i2 < 0 check and the throw null after the call exactly as they are, so the control flow does not change. I still need to check that nothing else in the file uses CollectionUtils. A realistic test can't build a list past Integer.MAX_VALUE. It is enough that the file compiles and that normal indexing over a bag list still maps each Bag to its item.